Tapping the "load more" footer in the friends photo feed asks for the page that is already on screen, so the same posts appear twice and later pages are reached one tap late. If a load fails, nothing tells the user, and the page counter stays advanced so the failed page is skipped. Also, when a refresh comes back empty, the list keeps showing the old rows. The feed should page, fail and empty out correctly.

The footer's click handler calls queryMyFriendPhotoMediaList(10, currentPage++). Post-increment passes the old value, so with currentPage at 1 after the first load, the request is for page 1 again and the field moves to 2 only for the next tap. Each load is therefore one page behind. Switching to ++currentPage sends 2 and keeps the field equal to the last page requested, which is the invariant I want.

Holding that invariant means a failed request has to undo its bump. Right now onFailure is empty, so the counter stays advanced and the next tap skips a page silently. In the failure callback I decrement the field, but only when the requested page (the method parameter, which shadows the field) is above 1 and the field still equals it. The second check keeps a stale callback from rolling back a newer request or a reset to page 1. Page 1 is never decremented. I also show a short "加载失败" toast, using mlistview's context rather than getActivity(), since the fragment may already be detached when the callback runs.

In onSuccess the list is cleared on refresh and then filled, but notifyDataSetChanged sits after the early return for an empty list. An empty refresh then leaves the adapter drawing rows that are gone. I move the notify above the return and leave the touch listener behind it. A test should check that the first footer tap asks for page 2, that a failure restores the previous page, and that an empty refresh empties the view.